Several fragments, COAFragment among them, attach their view model to the layout binding with a hard-coded numeric variable id of 10. That number is a generated value that can shift whenever binding variables are added or renamed. If it shifts, the view model silently never reaches the layout. Each fragment should bind its view model by the variable's name, so this keeps working when the generated ids change.

Right now COAFragment calls mCoaBinding.setVariable(10, mCoaViewModel) in onActivityCreated, with a comment saying 10 is the generated binding id of the layout's view model variable. The data binding compiler assigns those ids from the set of variable names across all layouts. So adding any variable that sorts earlier can renumber them. setVariable doesn't throw on an unknown id. It just returns false, so a stale 10 either binds nothing or binds the view model into the wrong variable, and nobody notices until the UI stops updating. The fix is to use the generated constant BR.viewModel, which needs an import of the project's BR class.

I could switch to a typed setter like setViewModel. But the layouts probably declare different view model types, and setVariable with the BR constant is a uniform one-line change. The same literal 10 appears in ApproveRejectDetailsFragment, DetailStatusFragment, COSFragment, OvertimeFragment, RegularisationFragment, the dashboard fragments and ViewActionFragment, so all of them change together. Each layout still needs a check that its variable is actually named viewModel. A test should confirm the view model reaches each layout, ideally by asserting that setVariable returns true.